The QQ-group join in the share service decides whether to fall back to the bundled group key through `qa.a`, whose name says nothing about what it checks. Readers cannot tell when the fallback applies. The check should read as the plain emptiness test it is meant to be, consistently across the app.

Right now the QQ-group method reads `ConfigRouter.getConfig().getJoinQQGroupKey()` and replaces it with `R.string.common_feedback_qq_group_key` whenever `qa.a(qqKey)` is true. Its Javadoc says the same thing in the same opaque terms. The intent is clearly "use the resource key when no configured key is present", so I'll call `ObjectUtils.isEmpty(qqKey)` directly and reword the Javadoc to match. Keeping a local alias around `qa` would only preserve the confusion.

The same helper appears in many other classes, and `qa.b` is the tricky one. Depending on the call site, it stands for `ObjectUtils.isEmpty` (a single context or article) or for `ObjectUtils.isNotEmpty` (holder or result lists). Each use therefore has to be read by its surrounding logic, not swapped mechanically, and the imports move to `ObjectUtils` throughout.

For this method, a test should pin down three cases: a null key falls back to the resource string, an empty key falls back, and a non-empty key reaches `launchQqGroup` unchanged. I still need to check how `isEmpty` treats a whitespace-only string, since that probably would not trigger the fallback.